In the voice section, the line next to the try-listen button shows a localized label instead of a short sample sentence in the language being learned. The user hears a voice read something that doesn't match what they are learning, which makes the preview less useful. The line should show one short sentence in the learning language, the same kind of text the font size preview uses. A regional code such as "zh-Hans" should map to its base language, and any language without a sentence should fall back to English. The section also needs to build against the current theme, colour and icon helpers.

Today the section lambda passes `$title` through `SpeedTitles.localize` and renders the result as the 14sp title text. That gives a translated heading, not something worth listening to. The value passed in is probably the learning language's code, so I want a shared lookup that turns a language code into one sample sentence. The font size preview can then use the same sentence, and the two places won't drift apart. The lookup uses only the part before the first '-' and lowercases it, so "zh-Hans" and "EN" both resolve. Any language missing from the table, for example "pt", gets the English sentence rather than an empty row or an exception. I'd rather keep the sentence table in one small object than add sample strings to the localization keys, because these sentences belong to the learning language, not the UI language.

The other edits are renames this file has to follow. `DialogTheme` and `SymbolIcons` now live under `app.theme` instead of `app.icons`. The light/dark colour picker is `AnimationUtils.lightOrDark` rather than `ThemeColors.byTheme`. The title colour is `ColorSchemesKt.titleColor`, and the symbol lookup is `SymbolIcons.named`. The behaviour around those calls should not change. The button background still uses the same two opaque colours, 0xFFF0F0F0 and 0xFF000000, with the same rounded clip of 10. The button is still disabled while `isPlaying` is set. If the "play.circle.fill" symbol is missing, the code still falls back to the cached icon in `nd_2.a`. Other callers of the old helper names probably need the same updates, and that still needs a look.

A test should pin down the lookup. "zh-Hans" should return the Chinese sentence, "EN" the English one, and an unlisted code the English fallback. It would also help to check that the try-listen row shows the sample for the current learning language and that the button still ignores taps during playback.